The save dialog's listener for writing a user's warp template is out of step with the rest of the editor. It still takes the recorded steps from an older effect-state object, copies them through a generic message-builder route, uses a separate overlay type, and asks storage for a generic directory. The rest of the editor now keeps its model, overlays and templates folder in other places. Saving a named warp should go on producing the same .warp file, holding the strokes and the overlays, in the templates folder where the loader looks for it.

Right now the listener saves nothing when the name field is empty; it shows "Not saved". With a name, it takes effectState.steps from the EffectPackLoader. It makes a new builder by calling dynamicMethod(6, …) on the default instance, merges buildPartial() into it, and casts the result to WarpSequence.Builder to build a snapshot. Overlays come from effectState.overlays as a List<Overlay>. The directory comes from renderer.storage.getDirectory(). After that the strokes and each overlay's toProto() are written into a WarpFile.

The loader now reads user warps from store.getTemplatesDir(), and elsewhere the overlays are OverlayItem. So this listener has to read from the controller's model and write into that same folder. Otherwise a saved template would end up somewhere the loader never reads.

The hand-built copy through dynamicMethod is hard to read. Calling build() on model.steps already gives an immutable WarpSequence. I will rely on that and not clone the builder first. I still need to check that build() on this builder leaves the live builder usable, so the user can keep editing after a save. I will drop the EventData and Overlay imports, since nothing else in this file needs them.

The surrounding logic stays as it is: the empty-name check, silently dropping I/O errors, and the JPEG failure that leaves the .warp file behind. A test should save a named sequence that has strokes and overlays. It should check that the file lands in getTemplatesDir() and that WarpFile.parseFrom gives back the same strokes and overlays. It should also check that an empty name writes no file.